The fans feed tab shows the wrong items after paging. Coming back to it after scrolling through several pages shows only the last page fetched, not everything loaded so far. The first-page list and the running collection of loaded items also seem to interfere, so a later page can probably end up listed twice. The feed should show each loaded item exactly once, in both cases.

When the fragment is recreated and FansFragment.getInstance().myFeedItem is already cached, the adapter is built from that cached FeedItem. Its items hold only the most recent page parsed by setMyFeedItems, not the accumulated allItems, so the restored list is cut down to the last page. The empty-state check reads the same getItems(). In the response handler, allItems is reset, setMyFeedItems runs, and then myFeedItems.setItems(allItems) hands the model the very same ArrayList instance. Once the adapter and allItems share one list, a later page that is appended both to allItems and to the adapter's list probably lands in it twice. I still need to confirm how the load-more path appends.

My fix is to give the model a fresh new ArrayList<>(allItems) in both places. On restore, that shows every page loaded. After a response, each list receives a later page once. I prefer copying over dropping one of the two appends, because allItems has to stay the single running record that restore depends on. FansFragment2, FansFragment3 and HighlightsFragment1 use the same pattern and need the same copy. A test should load two or more pages, leave and return to the tab, and check that every item appears exactly once and in order. It should also check that an empty first page still shows mNoSkillsText.